The profile screen still loads and updates the customer profile over plain http, while the rest of the app's API calls are moving to https. Both profile requests, fetching the customer by id and saving profile edits, should use https so the whole app talks to the backend over one consistent scheme.

In ProfileActivity, two hard-coded URL strings start with the http scheme. One is gstUpdateUrl, which fetches the customer by id and then gets the hashKey appended. The other is allJobsUrl, which holds the profile update and is then extended with the encoded email, firm name and other fields. The same app-wide switch to https touches many activities, so this screen needs to match. The lightest fix is to change only the scheme prefix in each string and keep the path, the customerId from preferences, and the query-building code as they are. Pulling the base address into a shared constant is tempting, but the other screens keep their own literals and several of them point at different hosts, so that refactor belongs in a separate change.

To check, I would confirm that both requests still build the same query string, with only the scheme different. I would also confirm that loading and saving a profile still work against the https endpoint. Any network or cleartext configuration that exists only to allow these http calls probably needs a look afterwards.